The exchange flow's toasts go through toastHelper's setMessage and showToast, but the helper is expected to be used through setText3 and show. Every exchange callback and listener should use that interface, so the success and failure messages, the share reminder and the copy confirmation still reach the user.

Right now ExchangeSubmitCallback has two paths. On success it calls onExchangeSucceeded, and on failure it dismisses the loading dialog and the dialog, then calls resetExchange. Both paths then pass the server message s2 to the activity's toastHelper with setMessage and show it with showToast. The same pair of calls appears in ExchangeRequestCallback, ShareDoneClickListener and CopyClickListener. I am replacing every one with setText3 followed by show, so all the exchange-flow toasts use one interface. The activity creates its ToastHelper as new ToastHelper(this), and I still need to confirm that setText3 and show exist on that class with the signatures these callers use.

I am not adding a wrapper method on the activity. Each site is only two lines, and a plain one-for-one swap keeps the order the same: in the submit callback the state change first, then the toast. The flow logic stays as it is. A test should check that both the success and failure paths of the submit callback display s2.